If the saved language code is one the language screen doesn't list (for example "de"), tapping any language crashes the app instead of applying the choice. Users with such a stored code cannot change their language. Picking a listed language should save it and close the screen as usual.

The row click handler in LanguageAdapter calls onSelect first. It then unconditionally fetches languages.get(selectedIndex) to clear its selected flag and notifies that row. When the stored code matches no listed language, selectedIndex is -1, so that lookup throws, probably an index-out-of-bounds error. The selection callback has already run by then, but the screen still fails to finish cleanly. I could default selectedIndex to 0 instead, but that would show a language as chosen when it isn't. So I'll only clear and notify the previous row when selectedIndex is not -1.

While I'm in here, the clicked row only gets its check mark through the binding. I'll also notify the new selectedIndex so the rebind gives that row its selected background.

The test should store "de", open LanguageActivity, and click adapter position 1. It should then assert that the stored code becomes "se" and that the activity is finishing.